The path wrapper carries Core Graphics-style functions nothing in the project calls: copying a path, copying it through an affine transform, reading the current point, and swapping the wrapped Android Path out after construction. The same is true of unused transform, view and dynamics API elsewhere. This dead surface has to be maintained and kept correct for no benefit, so the path class should expose only what callers actually use.

In CGPathRef, CGPathCreateCopy builds a new Path from the wrapped one and reuses the source's currentPoint object, so both copies share one CGPoint. CGPathCreateCopyByTransformingPath builds on it, transforming the Path with the transform's matrix and mapping currentPoint through CGPointApplyAffineTransform. CGPathGetCurrentPoint returns a fresh point, or a default one when none is set, and setWrappedPath lets callers replace the Path. As far as I can tell none of these have callers. Rather than fix details like the shared currentPoint, I would delete them. Keeping them means carrying code whose behaviour nobody relies on, and whose correctness no caller checks.

This is a project-wide trim. CGMutablePathRef loses its mutable copy, close-subpath and ellipse helpers. CGAffineTransform keeps CGPointApplyAffineTransform because CGMutablePathRef's apply helper uses it, but most of the rest goes. UIDynamicItem loses its accessors, and UIView drops unused enum cases, the content-mode enum and unused fields. I still need to search every module for remaining references before deleting anything. The real test is that the project compiles. Existing checks of CGPathIsEmpty, the bounding-box function and getWrappedPath should still pass unchanged.